Backlight ratio clamping is written out twice: once in LeiaManagerUtilityOld.setBacklightSettings and again, copied by hand, in LeiaManagerUtility.setBacklightSettings. The two can drift apart unnoticed, and then the two backends would send different ratios for the same request. Both utilities should apply one shared clamping rule. Behaviour for callers stays the same.

Today setBacklightSettings in LeiaManagerUtilityOld clamps in place. Mode 2 raises ratio2d to at least 0.5. Mode 3 raises ratio3d to at least 0.5 and caps ratio2d at 0.3. Any other mode passes the ratios through unchanged. It then hands the result to mLeiaManager. LeiaManagerUtility repeats the same if-chain line for line before calling mLeiaLightsManager.setBacklightRatios, and its comment says it is meant to clamp as the old utility does. The duplication is the problem. I'll pull the rule out into a static package-private helper on LeiaManagerUtilityOld that returns {ratio2d, ratio3d}, and have both setters call it. I'm leaving the clamping out of a base class or the compat layer because the two utilities share no type here, and a static method is the smallest change.

One edge case needs care in LeiaManagerUtility. It maps every mode other than 2 to MODE_3D. The clamp, however, only touches mode 3, so mode 0 or 1 sends unclamped ratios as 3D. That matches current behaviour, so I keep it. A test should pin down the clamped output for modes 2 and 3, including (3, 0.8, 0.2) → (0.3, 0.5), values already inside the bounds, and pass-through for other modes.